The map screen declares its reactive values with single-letter RxJava type names: core.y, core.b and core.k for the pipelines, and disposables.b for the two subscription containers. Nobody can tell from these names which values are Singles, Completables or Maybes, or what the containers are. This makes the subscription and scheduling code hard to follow and easy to get wrong. The wanted result is that every such declaration, and the value-wrapping call in the location-sharing refresh, uses RxJava's public type and factory names. The pipelines should behave exactly as they do today.

In the fragment, each refresh path builds a chain in the same way. It takes a source, moves it onto the io scheduler, observes it on the Android main scheduler, builds an observer from a callback and an error action, and subscribes. The local variables and the createDeviceSource return type are declared as io.reactivex.rxjava3.core.y, core.b or core.k. The disposables and pollingDisposables fields are declared as disposables.b, and refreshLocationSharing wraps its flag with core.y.g. These names carry no meaning, so a reader cannot tell a single-value pipeline from a completion-only or a maybe-empty one.

The fix is to replace the names, not the logic. From how each value is built and consumed, core.y is Single. It is built from single.k and single.s operators and subscribed with internal.observers.f. core.b is Completable: it comes from requestLocate and createPollingTimer and is fed into CompletableSchedulers.observeOnMain. core.k is Maybe, built from maybe.q. disposables.b is CompositeDisposable, the container that stopDevicesPolling clears. core.y.g becomes Single.just. I keep the concrete operator classes, the scheduler references and the short method calls (o, r, h, b) exactly as they are. Rewriting them into fluent operator calls would be the more thorough cleanup, and the code hints at it. But that changes how each chain is assembled, and here I want a change that is clearly free of behaviour change. I do still need to check that each short method call resolves against the newly declared type. The declared type becomes more precise while the call sites stay the same.

Most of the renaming is mechanical, but a few points need care. createDeviceSource is public and returns a Single. MapRefreshCallback calls it and passes the result to single.k and refresh.g, so that callback's types have to move in step. The same goes for its implemented interfaces, which become the public Consumer and Function. The disposables type is shared with other places that receive a container by parameter, such as ScoreViewHolder and DeleteDeviceAction. Those constructors have to change together with the field, or assignments and calls across files stop matching.

Beyond the fragment, the same names appear elsewhere and change alongside it. RecurrenceMenuListener and DeleteDeviceAction declare Completables. ScoreViewHolder uses Single.just in fetchScore. DeleteDeviceAction also casts to the dialog type by its public name. Other places probably still use the old names, so I should search the project for the remaining core.y, core.b, core.k and disposables.b references. Leaving some behind is not wrong in itself, but mixing names makes the code harder to follow.

Some edge cases are worth checking after the change. refreshDevices still checks isMapReady before subscribing, and refreshDevicesOnce still skips that check. The polling chain must still subscribe into pollingDisposables and not into disposables, so stopDevicesPolling keeps clearing only polling work. The consistency check still adds its observer to the shared container through subscriptions.b. In refreshLocationSharing the boolean still flows through MapRefreshCallback index 0 before the io and main hops.

A test should mainly guard against behaviour drift. The project should build, and all renamed declarations should resolve to the same runtime classes as before. A unit test with trampoline schedulers could confirm that refreshLocationSharing delivers the given flag to the device-source mapper. It could also confirm that clearing pollingDisposables disposes the polling observer while the subscriptions in disposables stay alive.